The home page tests add Alpha and Beta by opening the app-choosing page directly, not the way a user reaches it, through the home page's edit button. So nothing checks that the button leads to that page, or that the page works when started from home. The tests also give the app list a fixed amount of looper time to load, which is either too short (a flaky empty list) or wasted time. The setup should go through the edit button, and the tests should wait until the list has loaded, within a bounded limit, before they use it.

Today `idle()` runs the main looper 20 times with a 10 ms sleep each time, whatever the state. `open()` builds a `FragmentContainerActivity` from an intent naming the fragment class, then casts the fragment it holds. `home()` calls `open(NewChooseChannelFragment::class.java)` for each app and clicks a row in its recycler view. It never touches the home page's `llEditListMain` button. `addedAppsListedAndKept` reads `viewModel.items` straight after `open`. If the items fill in asynchronously, which the fixed polling hints at, both places race the loader.

I'll change `idle` to take an `until` predicate that defaults to true. It loops up to 100 times and idles the looper on every pass. From the sixth pass on (`i >= 5`) it returns as soon as the predicate holds. Always idling a few passes keeps the old behaviour of settling pending work before returning, even for the default predicate. The 100-pass cap means a list that never loads ends as a failed assertion, not a hung test. Callers that care pass a condition such as `add.viewModel.items.isNotEmpty()`.

To go through the real button, I'll split out a `page(intent)` helper. It builds the container activity from any intent and idles. `open` then becomes a thin wrapper that makes the class-name intent. In `home()`, each pass clicks `llEditListMain` and takes `nextStartedActivity` from the home activity's shadow. It feeds that intent to `page` and casts the result to `NewChooseChannelFragment`. It waits for the items, then clicks the row. The cast itself checks that the button opens the add page. If the button starts something else, or nothing, the test fails there. The rest of each pass, clicking `dialogVip` on the latest dialog and idling, stays as it is.

`addedAppsListedAndKept` also needs a wait for non-empty items before its first assertion on the package order. Otherwise it still reads the list too early. The tests should pin down three things: the add page lists the packages in the expected order with the app's own package last, adding through the edit button shows Alpha and Beta on home, and a freshly opened home page keeps them.